Several spots in the BLE device class use names that confuse readers. The first byte of the status packet sits in a float called status_var, although it only picks which of two layouts to parse. In the CODE branch, a local named mCode shadows a field of that name. The byte helper's parameter is called var. The GATT cache refresh goes through throwaway "local" variables and manual boxing. The goal is clearer names and simpler code with exactly the same parsing, code handling and refresh results, so future changes to this code are less error-prone.

Right now the status parser reads values[0] through unsignedbyte, stores it in a float status_var, and compares it to 1f and 2f, with both branches also requiring values.length >= 17. The byte is really a layout selector, and unsignedbyte already returns an int in 0..255, so holding it in a float and comparing float literals only hides that. I'll call it layout, keep it an int, and compare against 1 and 2. Integer-to-float conversion is exact for these small values, so the branch choice stays the same. The empty-array early return and the length guards stay as they are.

In the CODE case, the local mCode shadows a field. The comment there even has to warn about it. Renaming the local to code removes the shadowing without changing anything else: mDeviceCode still gets the string read from the characteristic, and setCode still receives it. I'll cut the comment down to what the code does and drop the shadowing warning. The parameter var in unsignedbyte becomes value. The 0xff mask stays, so (byte) 0xF4 still maps to 244.

refreshDeviceCache copies gatt into localBluetoothGatt, looks up "refresh", invokes it with an explicit empty Object array, and unboxes through booleanValue(). I'll call getMethod on gatt directly, invoke with no extra arguments (the varargs form is equivalent), and return the Boolean cast with auto-unboxing. One edge case matters: if invoke returned null, the old booleanValue() threw an NPE that the catch block turned into false. Auto-unboxing null throws the same NPE, and the catch still swallows it, so the method still returns false. I'll leave the null check on the Method and the empty catch in place. Tidying those would go beyond a rename. The same kind of cleanup applies in DialogFactory: mesage becomes message, mContext becomes context, and the lambda parameter b becomes which.

Since nothing should behave differently, tests should check that the behavior is unchanged. A packet with first byte 1 and a packet with first byte 2, each at least 17 bytes long, should still fill mInverterStatus, mOutputPowerPercentage and mBatteryPercentage as before. A short packet or an unknown layout byte should leave those fields alone. Reading CODE should set both mDeviceCode and the stored code. unsignedbyte should map negative bytes into 128..255.